The auction purchase log screen and the other paged list screens wire their pull-to-refresh and load-more handlers through our own wrapper types. Each listener has to be cast to OnItemActionListener or ResultCallback3, and each handler takes a RefreshController. The handlers should instead use the refresh library's own RefreshLayout and listener types directly, with no casts, so these screens match the widget they drive.

Right now AuctionBuyLogActivity.initView registers loadNextPage and refreshData as method references. Each one is cast to ResultCallback3 or OnItemActionListener, and both handlers take a RefreshController. The handler logic is simple and stays the same. Load-more increments currentPage and calls loadPage. Refresh resets currentPage to 1 so onSuccess clears the list rather than appending. The casts are the awkward part. They only exist so the method references line up with the wrapper interfaces instead of the library's own listener types.

I will change both handler parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. I will also drop the casts, so the references adapt to setOnLoadMoreListener and setOnRefreshListener by plain lambda conversion. This needs the refreshLayout view in the binding to be the smart-refresh layout, which I should confirm. The three unnamed imports go away. I could keep adapters around the old interfaces, but that keeps the extra layer. The same switch applies to AuctionListFragment's anonymous classes, which become onRefresh and onLoadMore, and to QuotationFragment, TrialCenterActivity and the deposit fragments. A quick check should confirm that pull-to-refresh still goes back to page 1 and load-more still moves forward a page.